Several test classes each carry their own copies of the same view-interaction helpers: one that clicks a view and drains the main looper, and one that types text into a field. The copies drift and clutter every test. The settings, login, register and password tests should share one implementation so they all interact with views the same way.

SettingsTest has a private static click(Activity, int) that finds the view, calls performClick and then idles the main looper through shadowOf. PasswordTest has the same helper plus type, which sets text on an EditText. LoginTest and RegisterTest use instance versions that read the activity field. FeedbackTest has a View-based variant. These tests already import helpers like awaitStarted and withText statically from LoginTestSupport, so that is the natural home for a shared click and type. I'll make both take the Activity explicitly, which fits every caller, including the ones that now rely on the activity field.

In SettingsTest this means deleting the local click and importing it statically. I need to check whether the Activity, Looper and shadowOf imports are still used by other code in the file, such as the text helper, before I drop any of them. The shared click must keep idling the main looper after the click. Without that, assertions on toasts or started activities would run before the queued work has happened. The existing tests checking toasts and navigation already cover this, so the whole suite should pass unchanged.